The panels test only exercises the main menu, settings and shop, and several of its checks are weak or out of date. The settings test expects the hide-enemies option to end up off, which no longer matches the game. The shop test never checks that an unpaid purchase is turned down, or that a consumed pack is really gone. The characters, level-up, inventory, container and crafting panels have no coverage at all. I want these panels driven the way a player would use them, with assertions on the game state they change, so that regressions in them are caught.

The test drives a real play screen through the device harness. It reads private fields of `PlayScreen` through `field`, and it walks Tom with the pad by pushing a fixed 50-pixel offset toward each target tile. It checks that each menu entry opens its panel. The settings test taps three settings and then expects `HIDE_ENEMIES_SIMULATION` to be false, both in memory and in the saved preferences, which is why `restore` sets it back to true. The shop test taps buy, then pauses and resumes to see that nothing is granted, and finally resumes once more after the wood has arrived.

For the settings, the assertion has to follow what the panel actually does. After those taps, hide-enemies stays on and is saved as true. Because the test no longer leaves it off, I can probably drop the reset in `restore`. While I am there, I also want to check that switching to Spanish reaches the item names, not only the exit question, so "Wood" should read "Madera". For billing, `BillingUtils.lastResult` is a more direct witness than pause and resume. I clear it before a tap, assert that the result is a failure, and reset it in `restore` so it cannot leak between tests. After the wood is granted, `IabHelper.ownedPurchases` should be empty, and Back from the shop should return to the inventory.

The new tests need to look inside panels, not only the play screen. So I am turning `field` into a thin wrapper over a static reflection getter that takes any object. With it I can assert that every opened panel has a `backgroundImage`, and read things like `personajeSelected` and `selectedItem`. I also need a helper that taps the action button and settles, and one that pushes the pad briefly in a direction so Tom turns to face a bench, a container or Jerry. Walking into an obstacle is the only way to face it without moving.

Walking has to get more precise, because the new tests stop right next to NPCs and furniture. I am making the pad push proportional to the remaining distance, clamped between 25 and 95 pixels, so Tom runs at full speed when far away and slows near the tile instead of overshooting. Jerry wanders, so talking to him means following him for up to five tries. Then I tap the dialog up to 40 times until the question status appears, answer yes or no, and check that play resumes. Answering yes recruits him. Answering no gives Tom a medikit.

The scenarios I want pinned down are these. The character arrows wrap around a party of two, and the portrait file changes with the selection. Pending level-up points go into health and accuracy, and the movement button does nothing once no points are left. The exclamation flag also clears. In the inventory, dragging an item moves it, and dropping the bat onto the occupied medikit cell is refused. Browsing Jerry's inventory drops the selection. Other checks: using an item consumes the medikit, equipping sets the bat, and disarming clears the weapon. A dropped item lies at Tom's feet and can be picked up again, and giving an item moves it to Jerry.

Two panels need a round trip. Putting wood in a container and taking it back must survive closing and reopening the container. The crafting bench must turn wood into a bat, and it must not make a second one once the wood is gone. Most of these rely on pixel positions inside the panels, so I am computing inventory cell centres from the grid origin and pitch rather than hard-coding each tap.